The shell's project selection currently runs as one variant (kind 1) of the generic suggestion-filter effect, which also serves autocomplete fields. This couples unrelated behaviour, obscures what the shell's selection does, and starts the selected project id as null when "no project" is meant. The shell's project selection should be its own clearly named effect. The empty id should mean "none selected". Once the project list loads, the first project should still be chosen.

Today FilterSuggestionsEffect switches on a variant byte. Variant 0 and the default branch handle unit suggestions. Variant 1 reads the list and the current string from its two delegates, calls ComposeUtils2.findMatch, and writes the result back only when it is non-null. AppScaffold builds that variant for its load effect, keyed on destinations and selectedId. That variant is really the project selection. Keeping it inside the suggestion effect means the delegate names (selectedUnit, unitQuery) misdescribe what it holds, and any edit to filtering risks breaking the shell. I'm moving the logic into its own ProjectSelectionEffect next to LaunchLinkEffect. It uses findFirstNotIn over the destination list and sets selectedId only on a non-null match. I'm not adding a third branch to the byte switch, because that just deepens the coupling.

Now that variant 1 is gone, FilterSuggestionsEffect has to drop it from every switch: invoke, invokeSuspend and create. The create comment must change too, since any variant other than 0 now becomes 2. AppScaffold constructs the new effect instead. The initial value in fe6 changes from null to "", because the new effect casts selectedId.value to String and the empty id is findFirstNotIn's "none". A test should check three things. An empty initial id becomes the first project once the list loads. A valid selected id is left alone. A launch-link selection is not overwritten. The list may still be null before loading, so the effect must tolerate that.